The setters on the offer binding classes take parameters named in PascalCase, such as Offer and OfferLabel. That breaks Java naming convention, reads like a type name, and is inconsistent with the rest of the codebase. Rename the parameters to lowerCamelCase everywhere without changing behaviour.

In ViewOfferGroupBindingSw600dpImpl, setOffer takes an OfferModel named Offer and setOfferLabel takes an OfferUtils.OfferLabels named OfferLabel. Each setter stores the value in mOffer or mOfferLabel, then sets its dirty bit inside a synchronized block: 0x2 for the label, and probably 0x1 for the offer, as in the sibling classes. A capitalised parameter looks like a class reference, so a line like this.mOffer = Offer is easy to misread. I only rename the parameters to offer and offerLabel. I leave the field names, the flag bits and the locking order untouched, because the comment about setting the bit under the lock executeBindings uses still holds.

A parameter name is not part of the signature, so overrides still match. I still want the rename to be consistent across the abstract ViewOfferGroupBinding and ViewOfferEntryBinding declarations, the other Impl classes, and similar private helpers such as onChangeContentError. No behaviour changes, so a compile is enough of a check. Any existing binding tests should pass unchanged.